The roulette search uses a small random delay timer built on a pausable countdown helper in the util package. That helper is being superseded by a new timer whose callbacks run on the main thread, with pause and resume that preserve the remaining time. The roulette screen should use the new timer and keep its existing delay behaviour.

Today RouletteFragment keeps its countDownTimer as a PausableTimer from app.util. It creates it with a delay of 0, 1 or 2 whole seconds and a one-second interval. onTick is empty, so only onFinish matters. The replacement, TickTimer in app.timer, keeps the same constructor shape (millisInFuture, interval) and the same abstract onTick and onFinish. It also offers start, cancel, pause, resume and isRunning. Its callbacks are posted to a main-looper Handler, and pause records the remaining time from elapsedRealtime. So the swap comes down to the import, the field type and the anonymous subclass. Making the fragment's own code work with two timer types would be pointless.

Other calls on countDownTimer elsewhere in the fragment still need a check that they match TickTimer's method names. Other users of PausableTimer probably need the same swap before the old class can go. A zero delay is an edge case: the first posted tick sees the time as already passed and calls onFinish without any onTick. A test should pin down that onFinish fires once after the delay. It should also check that pause then resume continues with the remaining time, and that cancel stops any pending callback.